Theme attributes such as accent style, destructive colour, error colour and text, highlight, loader tint, mandatory-mark colour and style, notification colour, and selected chip, item, option and state are not reachable through the style-ID class. Code needing them has to reach into the generated attribute resources directly. Expose them from the same place as the existing style entries, with readable names.

The class `StyleIds` holds `public static int` fields such as `style51`, `style77` and `style52`. Each is assigned a raw integer literal, and the names say nothing about what the style is for. Theme attributes for accent, destructive and error colouring, highlights, the loader tint, mandatory marks, notifications and selection states have no entry there. I am adding `public static final int` constants for them. Each takes its value from `com.zoho.sign.zohosign.R.attr` rather than a hard-coded number, so the values follow the generated resources if attribute IDs shift. The names are camelCase forms of the snake_case attribute names. I am leaving the existing numeric fields alone because other code probably relies on them.

A new `ColorAttrs` class in `app.resources2` also maps `highlight_color`. Both classes will point at the same attribute, so a duplicate here is harmless. Callers that currently resolve these attributes some other way still need a look. A test should check that each new constant equals its matching `R.attr` value.